The binding class for the web layout (R.layout.qri, with its button, linear layout, web view and view model) is built on a base class and helpers whose names are unclear and unreadable, so nobody can tell what it extends or what its static bind and inflate methods actually call. It should instead rest on the standard AndroidX data binding library, like ordinary generated bindings. Every bind and inflate overload must keep its current behaviour, including the casts, the null component and the parent and attach handling, so the class can be read, maintained and upgraded alongside the library.

Right now WebLayoutBinding extends a class named O8Ou3007iu30070u300781I_2. Its deprecated bind(View, Object) calls a static QI80O11I010(obj, view, R.layout.qri) and casts the result. The two deprecated inflate overloads call I10i8 with the inflater, the layout id, the parent or null, the attach flag or false, and the component. The non-deprecated overloads first read a static field I0〇0i00Q, typed IQ1Oii1OIQi, from Iu30071IO1u3007u3007_2 into a local appContext. They never use that value and always forward null as the component. The argument order and the shape of these calls match the data binding base class, its inflate helper and the default-component lookup, so the class is probably meant to sit on androidx.databinding and is just hard to read.

I am mapping each unclear name to its library counterpart. The base becomes ViewDataBinding, QI80O11I010 becomes ViewDataBinding.bind, I10i8 becomes ViewDataBinding.inflateInternal, and the field read becomes DataBindingUtil.getDefaultComponent(), typed DataBindingComponent. Each call keeps its arguments in the same order with the same layout id. The other option is to delete the dead appContext locals, since their value goes nowhere. I am keeping them for now because the existing comments describe them, and the sibling bindings get the same mechanical treatment. Keeping them also keeps this step a pure renaming, with no change to the flow of each method. Removing them can be a separate cleanup.

Overload resolution needs care. bind(view, null) has to keep resolving to bind(View, Object). inflate(layoutInflater, null) has to keep picking the (LayoutInflater, Object) overload, which passes no parent and false for attach. The three-argument inflate forwards to the four-argument one with a null component. None of those signatures change, so they should resolve as before. The cast also stays, so binding a view that belongs to another layout still fails with ClassCastException. Probably the only behavioural assumption is that getDefaultComponent() is a plain lookup with no side effects, and because its result is discarded it cannot affect what is returned.

The same switch is needed across the package. ToolbarBaseBinding (R.layout.n81), FrameBinding (R.layout.cyi) and LottieDialogBinding (R.layout.qpj) get identical import, superclass and call replacements, and further bindings too. The concrete subclasses of these bases probably override abstract methods or call protected members of the old base under unclear names. Those still need a look so that they line up with ViewDataBinding's real methods once the superclass changes, or they will stop compiling.

A test should inflate R.layout.qri through each inflate overload and check that the result is a WebLayoutBinding whose button, linearLayout and web view are not null. With a parent and attach set to true, the root should end up attached. With no parent, or attach set to false, it should not. bind(View) on such a root should return a binding. bind on a view from another layout should throw ClassCastException.